The choice dialog helper has misleading parameter names. The argument named `message` is actually used as the positive button label, and the one named `positiveText` becomes the negative button label. Callers are easily confused and can pass button texts in the wrong order. The signature should make clear which argument labels which button. The dialog's behaviour must not change.

In `showChoiceDialog`, the third parameter is called `message`, but it is only ever passed to `builder.positiveAction`. The fourth parameter, `positiveText`, goes to `builder.negativeAction`. Nothing is ever shown as a body message, so the names are simply wrong. I'll rename them to `positiveText` and `negativeText` and keep their positions. Existing callers already pass positive then negative in that order, so their behaviour stays the same and no call sites need editing. Reordering the arguments instead would silently swap every caller's buttons, because both are plain `String`. Adding a real message parameter would change the signature for no present need. Callers are probably worth a quick look in case any of them were written trusting the old names.

While I'm here, I'll return the new `File` directly in `drawerHeaderFile` instead of going through a local variable. It behaves the same.

A test should check that the positive label becomes the positive action and the negative label becomes the negative action.